The hand-written binding for the goods-type settings screen has drifted from its view model and the shared click-binding helper. The subtitle should trigger the view model's submit action, and both clicks should go through the same adapter the other screens use, so taps reach the right handler.

Today the binding declares both commands as ClickCommand, reads viewModel.titleClickCommand and viewModel.subtitleClickCommand, and hands them to ViewClickAdapter.onClickCommand. The sibling bindings (user info, main fragment, recommend header, invitation code) are all moving to ClickBindingAdapter.onClickCommand with ImageSource-typed command locals, and their view-model field names change too. So this file probably no longer matches SetGoodsTypeVM or the adapter the rest of the project relies on. I keep titleClickCommand for the title, read submitCommand for the subtitle, switch the local type to ImageSource, and call ClickBindingAdapter. The ImageSource name is unclear for a click command, but I follow what the other bindings use rather than adding a second adapter path.

The dirty-flag handling stays the same: both commands are read and bound under 0x3, and a null viewModel still binds null to both views. I still need to check that SetGoodsTypeVM really exposes titleClickCommand and submitCommand with a type the adapter accepts. A test should confirm that tapping mSubtitle runs submitCommand, tapping mTitle runs titleClickCommand, and a null view model leaves both views without a handler.